In the base activity's content-setup code, the local variable holding the container frame is named mLlContainter. It carries a member-style "m" prefix and an "Ll" prefix that suggests a LinearLayout, though it is a FrameLayout, and it misspells "container". Give it a clear, accurate local name so the code reads honestly, with no change in behavior.

When the layout is set, the code inflates R.layout.activity_base. It finds the root, the header and the title bar, and it looks up the FrameLayout with id ll_containter. It inflates the caller's layout with MATCH_PARENT params and adds it into that frame. The frame is kept in a local named mLlContainter. That name looks like a field because of the "m" prefix, points to a LinearLayout because of "Ll", and misspells "container". Anyone reading it could wrongly think the frame is kept as state on the activity. I'll rename the local to container and update its one use, the addView call.

I'm leaving the resource id ll_containter alone. Renaming it would mean editing the layout XML and every other lookup of that id, and that goes beyond a tidy-up inside this method. No other file depends on a local variable, so nothing else has to change. A test adds nothing here beyond confirming the content view still ends up inside the base layout's container.